The offer card's binding implementation has fallen out of step with the base binding class it extends, so the offer card no longer builds. The base class now probably keeps its bound values under different field names, and the setter for the apply-clickable state has a different name there. The implementation still writes to and reads from the old names.

The offer card should build again and behave exactly as before. Every layout variable, including the apply-clickable one, must still reach the same views and trigger the same rebinds. Values read through the base class must match what was last set.

Each setter in the implementation stores its argument in an m-prefixed field such as mRecommended, mLabel, mCount or mApplyClickable. It then ORs its own bit into mDirtyFlags and schedules a rebind. executeBindings copies all of those fields into locals (recommended, label, count, enabled, and so on) and runs a long body on those locals. setOfferState also moves the change listener through updateRegistration(0, state) before storing. setActive is the odd one: it only stores its value, with no dirty bit and no notification.

The problem is that the base binding probably now declares the backing fields itself, under names like isRecommended, title, count, isEnabled, isSelectedOffer and isChecked. It probably also declares the apply-clickable setter as setChecked rather than setApplyClickable. The @Override on setApplyClickable would then fail, and every m-prefixed field would be unresolved. I need to confirm those names against the base class before relying on them.

I could add private m-prefixed fields back into the implementation. That would build, but it would hold two copies of each value, and anything reading the base fields would see defaults. Writing straight into the inherited fields keeps one source of truth.

In executeBindings I keep the local names exactly as they are, so the large body that follows does not change. Only the lines that fill the locals point at the new fields. Several locals share a name with their field: count, subtitle, description, offerState and offerMode. Those need an explicit this. qualifier, or the line would read the uninitialised local instead of the field. The same applies in setCount, where the parameter shadows the field. Some mappings are not one-to-one by name, so I will check them carefully:
- label is filled from title.
- selected is filled from isSelectedOffer.
- applyClickable is filled from isChecked.

Each setter's dirty bit stays the same. For example, 0x8000 is still the apply-clickable bit and 0x4000 is still the accepted bit. So recommendedFlags and the rest of the masking logic are untouched. In setVariable, id 132 now dispatches to setChecked, and the other ids keep their targets. setActive keeps its current shape, storing into isActive with no dirty bit, because changing that is outside this rename. setOfferState keeps its registration call ahead of the store.

Elsewhere, any caller of setApplyClickable has to move to setChecked, and I still need to find those. BindingAdapters gains a setCount adapter that takes a TextView and an int. The count variable here is an Integer, so if a layout binds it to that adapter, a null count would fail when unboxed. That needs a look before relying on it.

A test should set each variable, including through setVariable with id 132, then execute pending bindings. It should assert three things:
- The views show what they showed before.
- The inherited fields hold the values that were set.
- setChecked raises bit 0x8000 and schedules a rebind.

A case with a null count and a case where recommended is true are worth pinning down. That second case is the one that gates the disabled, disabledOrLoading and footer steps.